A request that only asks to save its result to the database (save type SaveToDB, with no HalfDB cache type) gets no database cache on the error path. Such requests should be handled like HalfDB ones there, so persisted data is still written and later reads can find it.

Right now the static helper `onError` in `VDBaseRequest` builds a `ReflectDbCache` only when `cacheType` is `HalfDB` and returns null for everything else. A request that sets `saveType` to `SaveToDB` without a `HalfDB` cache type therefore gets no cache from this path, even though it is asking for its data to go to the database. I am widening the condition to also accept `saveType == SaveToDB`, and updating the doc comment to match. I am not mapping SaveToDB onto a cache type, because that would blur the separate concepts of reading from cache and writing to the database. It is probably worth checking how callers use the returned cache when only saving was requested.

For the test, the existing `RequestCacheTest` loop enqueues the same "Content19" request twice with `HalfDB`. I am changing it so the first pass sets only `SaveToDB` and the second uses `HalfDB`. That way the second request can show whether data stored by a save-only request is visible to a later HalfDB read.